Saving a video frame or copying a video file can crash or leak. When rotating the frame runs out of memory, the code still recycles a bitmap that isn't there. A failed copy can also leave its input stream open. Both paths should fail cleanly and release their resources.

In the JPEG-save branch, DownBitmap is recycled unconditionally after the write attempt. The rotate step leaves it null when it runs out of memory, so recycle() throws a NullPointerException where it should just return false. A null check before recycling fixes that, and bRet still reports the failure.

The file-copy branch has two leaks. In the finally block, is.close() runs before os.close(), so if closing the input throws, the output is never closed. Nesting the output close in its own finally guarantees it runs. Separately, if opening the output stream throws after the input is open, the finally never runs and is stays open. The IOException catch should close is when it is non-null and swallow any secondary IOException, so the method still returns false. A test should check that a failed output open leaves no open input and returns false, and that an out-of-memory rotate returns false instead of throwing.